The movie detail screen talks to the embedded video player through names that say nothing: a class called e_2, a listener interface a_2, a callback m(), and static calls A(), w(), x() and JCVideoPlayerStandard.a(...). Nobody can tell from reading the activity which call handles back presses, which pauses playback and which opens the fullscreen player. This makes the lifecycle and ad-popup logic hard to review or change. The screen should refer to the player's readable, descriptive API throughout, matching the sibling movie detail screens, with no change in behaviour.

Right now this activity implements e_2.a_2 and registers itself with e_2.setOnBackKeyPress(this) in onCreate. onBackPressed returns early when e_2.A() is true and otherwise falls through to super.onBackPressed(). onPause and onResume call e_2.w() and e_2.x() inside try/catch blocks that swallow any exception. The link chooser starts playback with JCVideoPlayerStandard.a(context, JCVideoPlayerStandard.class, url, title). The player invokes the overridden m() as its back-key callback, and that callback checks the Admob popup thresholds from settings. The behaviour is fine. The trouble is that the names are unclear: from this file alone I can't tell what A, w, x, a or m mean.

The other movie detail activities (MovieDetailActivity, HDOMovieDetailActivity, BiluMovieDetailActivity) are moving to JCVideoPlayer with its nested OnBackKeyPressListener. Their static calls become backPress, goOnPlayOnPause and goOnPlayOnResume, fullscreen playback goes through JCVideoPlayerStandard.startFullscreen, and the callback is onBackKeyPress. MovieDetailActivity's onPause and onResume comments describe pausing and resuming the player, so w maps to goOnPlayOnPause and x to goOnPlayOnResume. This screen should follow the same mapping so all detail screens read alike.

I am keeping this a pure rename and not wrapping the player in a helper class of our own. A wrapper would add indirection for a handful of one-line calls. It would also diverge from the sibling activities, which call the library directly. The swallowed-exception try/catch around pause and resume stays exactly as it is, and so does the early return in onBackPressed. The popup counter increment before starting fullscreen also stays. The import changes from e_2 to JCVideoPlayer, and JCVideoPlayerStandard keeps its import.

The main edge case is the callback. The renamed method must keep its @Override so the compiler confirms it really implements the listener's method. Otherwise a silent mismatch would mean the back-key popup logic never runs. I also need every e_2 reference in the file gone, including in parts of the file I'm not touching directly. Any leftover use anywhere in the project, beyond the detail screens, still needs a look. Once the old names are gone the build tells me quickly.

For verification, a test or manual check should cover the main paths. Pressing back while fullscreen should close the player and stay on the detail screen, and pressing back otherwise should leave the activity. Pausing and resuming the activity during playback should pause and continue the video. Choosing a link should open fullscreen with the movie title, and the back-key callback should still evaluate the Admob_Popup_Movie_Detail_Value and Admob_Popup_Movie_Detail_Number thresholds as before.